Our Koin factory objects, HomeVmFactory among them, declare their parameter type as org.koin.core.parameter.a, an unclear name that reads badly. They should refer to Koin's real DefinitionParameters type so the factory signatures are readable and match what Koin passes to definitions.

HomeVmFactory is a function object of type (Scope, org.koin.core.parameter.a) -> HomeViewModel. It ignores the parameters argument and builds HomeViewModel by resolving each dependency from the scope with scope.get(), including instanceIdRepository and accountInteractor. The trouble is only the parameter type, which goes by the unclear name a. The fix is to use org.koin.core.parameter.DefinitionParameters in both the supertype and the invoke signature. Nothing else needs changing, because the body never touches parameters.

The other factories have the same problem. Some write the type fully qualified inside a lambda type, like this one. Others, such as SignOutInteractorFactory and ContentInteractorFactory, import a and implement Function2. I'll keep each file's existing style and only swap the type name, since rewriting them is out of scope here. The check that matters is that every factory still compiles and resolves against the Koin version in use. Probably a module-level test that starts Koin and resolves each definition, HomeViewModel included, is the right thing to pin down.